On the shop ranking screen, a failed first load leaves the blocking progress dialog on screen until the user cancels it. A failed "load more" leaves its spinner visible. If the screen is left while the dialog is up, the dialog stays tied to a dying activity. Failures should clear both spinners the same way successes do. Leaving the screen should take the dialog down too.

Right now `loadData` shows the dialog through `progressOn()`, and only the success callback dismisses it. Its `onFailure` stops the swipe refresh and hides `Progressbar_Loadmore` but leaves `progress` up, so the user has to cancel it by hand. The load-more path's `onFailure` only stops the swipe refresh, and the existing comment says outright that the load-more spinner isn't hidden. `onDestroy` cancels `call` and does nothing about the dialog, so a dialog that's still showing outlives its activity's teardown. I'll call `progress.dismiss()` in `loadData`'s failure handler, hide `Progressbar_Loadmore` in the paging failure handler, and dismiss `progress` in `onDestroy` right after `call.cancel()`. I'll also update the comments that describe the old behaviour.

Dismissing a dialog that's already gone is harmless, so the dismissal in `onDestroy` is fine even when a response has already closed it. `onDestroy` relies on `progress` being set, the same way it already relies on `call`. I'll probably need to check that `progress` is always created when the view is. Tests should check three things: after a failed initial load, no dialog is showing. After a failed page load, the load-more bar is gone. Destroying the fragment while a request is pending leaves no dialog behind.